The API request helpers in this package each log and parse responses their own way. This one uses logging and HTTP imports with unclear names (w0.e0, w0.H, classes under v.) and a fromJson(string, Class) parse call. Sibling helpers use logDebug, logInfo, log or logError, and parse with parse, decodeFromString or by calling jsonParser directly. All request paths should log through the same debug/error calls, use the standard OkHttp types, and turn a successful body into an ApiResult through one shared parsing call. That keeps the helpers consistent and matches the shared parser's interface.

Today AsyncApiOrNullBody builds OkHttp-style requests from imports under v., which is unclear. It logs "get request finish" and "post request finish" through w0.e0 and failures through w0.H. On a 2xx response it parses with ApiResult.jsonParser.fromJson(body string, ApiResult::class.java). A non-success status returns a network_error result without reading the body. Any Throwable becomes network_error with "请求异常".

The need is consistency across the package. Other helpers call jsonParser in several different ways, so the shared jsonParser is probably moving to an adapter-based interface. Every call site then has to go through adapter(ApiResult::class.java).fromJson(...). I'll switch this file's two parse sites to that form, and swap the imports for okhttp3's FormBody, MultipartBody, Request and RequestBody. I'll use Anko's debug and error extensions on request rather than keep a separate logging helper, because that receiver-based style is the one the other helpers are moving to as well. I'll import info with them to match the shared header, even though this file only calls debug and error.

The adapter's fromJson returns a nullable value, so I add !! to keep the declared ApiResult return type. A body that is literally JSON null then throws an NPE. A malformed body throws from the adapter. Both happen inside the existing try and come back as network_error with "请求异常", the same shape callers already get for failures. The non-2xx early return is unchanged, so those responses still never touch the body. The whole ApiResult type needs a look to confirm the new parser can build it, including ErrorInfo and any defaults.

Tests should cover four cases, for both GET and POST. A well-formed 2xx body decodes into the expected ApiResult. A 2xx body of null or malformed JSON yields ok = false with network_error. A non-2xx status yields network_error without reading the body. A thrown transport exception is logged through error and mapped to network_error.